The appointment approve/reject dialog has several problems. Tapping the appointment time field or the approve/reject button does nothing. The time picker's minimum seconds are wrong. The dialog cannot be recreated by the system after a configuration change or process death, and when it is recreated it has no listener. The dialog should respond to taps, limit time correctly, and close itself when it cannot work.

Right now the click handler is annotated with a bare @OnClick and lists no view IDs. Butter Knife probably binds nothing from that, so the switch on txtAppointmentTime and txtApproveReject is never reached. Both IDs need to go into the annotation. In the time picker, setMinTime takes the hour and minute from appointmentCalendar but passes the constant Calendar.SECOND as the seconds value. That is a field index, not a second, so it should be appointmentCalendar.get(Calendar.SECOND).

The dialog has only a constructor that takes arguments, held up by a ValidFragment suppression. When the FragmentManager restores a fragment it needs a public no-arg constructor, so I'm adding an empty one. That alone isn't enough, because after restoration resultListener, actionType and appointment are all null. I could serialize appointment and actionType into arguments, but the listener can't be put in a bundle. The simpler fix is to check in onCreate whether resultListener is null and call dismiss() if so. Worth checking: whether onCreateView or the binding code touch appointment before the dismiss takes effect, since that could still throw. Tests should cover three things: clicking each view fires its branch, the minimum time carries the real seconds, and a dialog recreated with a null listener closes without crashing.